The constructor of JdbcUtilSelectTokenizer is hard to follow. It finds where the column list of a SELECT statement starts and where its FROM clause begins, but the two positions are held in variables called i and j. A reader has to trace every use to learn what each one means. The demo in main also names the tokenizer stmt, which suggests a JDBC statement rather than the tokenizer itself. I want these names to say what they hold. The code is easier to review and maintain that way, and nothing about how statements are parsed may change.

The constructor skips the leading "select " and, if "distinct" follows, skips that too. The resulting offset is kept in i. It then searches sqlColumns for "from" and accepts a match only when whitespace or ')' comes before it and whitespace or '(' comes after it; otherwise it looks for the next occurrence. If none is found, j becomes the length of the string. Finally it takes sql.substring(i, j) as the column text. Both offsets are computed on sqlColumns and applied to sql, so sqlColumns is probably a lowercased copy of the same length. I leave that pairing alone. The only problem is that i and j say nothing about their roles, and in the FROM loop j appears five times inside one long condition, which makes that test hard to check by eye.

I am renaming i to columnsStart and j to fromIndex. These names match what the comments already describe: where the columns begin and where FROM was found, or the end of the text. Adding small helper methods for each step would also work, but that changes the shape of the constructor for little gain when renaming alone makes it readable. In main, stmt becomes tokenizer so the demo reads correctly. The oddly indented distinct block stays as it is, so that this change does nothing but rename.

Behaviour must stay exactly the same. Every comparison, every +1 and +4 offset, the length of "distinct ", and the fallback to sqlColumns.length() carry over unchanged. The loop looks at the characters before and after each match. A FROM at the very start or end of the text probably reaches past the string's bounds there, and that deserves its own look. I am not touching it here, so the rename stays free of side effects. All uses of i, j and stmt are local, so nothing outside these two methods needs to change.

To check the rename, the attribute list printed by main for its sample statement should be identical before and after. A test that pins down the column list for a plain SELECT, a SELECT DISTINCT, a statement whose FROM touches a parenthesis, and a statement with no FROM would guard against a mistake made while renaming.